Tag links that share a keyword but point to different sections show the wrong books. When a user opens a tag link for one section, and later a link with the same keyword for another section, the second page shows the first section's results instead of its own. This happens on the exclusive channel screen and on the home screen. Each section should show its own search results, and repeat visits to the same section-and-keyword link should still be served quickly from the in-memory results.

In ExclusiveViewModel, requestTagBooksResult reads both keyword and section from the app link, and a missing value becomes an empty string. It then looks up resultCache by keyword alone. On a hit it emits the cached list and returns without searching. On a miss it calls searchRepository.searchBooks(section, keyword) and stores the result under the keyword, again alone. So a second link with the same keyword and a different section finds the first section's list and never calls the search. The comment on the map even records that links differing only in section share one entry. HomeViewModel's tagBooksCache has the same flaw.

The fix is to key both caches by the pair of section and keyword, in both the lookup and the doOnSuccess store. I considered clearing the cache whenever the section changes. That would throw away useful entries when a user goes back and forth, and keying by the exact inputs to searchBooks is simpler and correct. A Pair of strings has value equality, so it works as a map key. Empty strings for missing parameters stay distinct, and a link with no section is cached apart from one with a section. Error fallbacks from DispatchingFunction(10) are still shown without being cached, because only doOnSuccess writes to the cache. The class KDoc and the field comment need to be reworded to match.

A test should build ExclusiveViewModel against a backend whose search answers by section. It should request the same keyword with section 1 and then section 2, and assert that each emission shows that section's book name. Against the old keyword-only cache, the second request would return the first section's list.